When a connector declares a loading type on an entity bean, for example push loading, the entity reported to the platform loses it. It happens in the entity list request and again when a customizable entity is rebuilt with its custom attributes. Callers then see the default loading type, not the one the connector declared, so push-loaded entities are treated wrongly. The declared loading type should survive both paths unchanged. The tests should lock this in, and should also cover the rows a static list entity produces from the values added to it.

The entity model handler builds an Entity for each bean from its @EntityBean annotation. For a list request it probably does not return that Entity as it is. It builds a trimmed copy with the name, display name, filter settings and service data, and leaves the attributes empty, which the existing test already checks. The copy is made with a fresh builder and has no call that carries the loading type, so it falls back to the builder default. CustomEntityModelHandler has the same gap. When it merges custom attributes into a base entity it rebuilds the entity from selected fields, and the loading type is not among them.

The fix belongs in those two copy sites. Each needs a setLoadingType(entity.loadingType()) call next to setServiceData. I could have the builders start from a copy of the source entity, which would stop later fields from being dropped in the same way. But both sites deliberately replace some parts, the attributes in one and the reduced listing view in the other. An explicit copy keeps the intent clear and matches the style already in use. I should also check whether any other place in the project rebuilds an Entity field by field, since it would probably leave the loading type out as well.

In the test I mark both Country and Ticket as PUSH on their annotations. Country keeps mandatory = false. For the listing I look up the "country" entity by name in the returned list instead of relying on its position, and assert its loading type is PUSH. For the custom handler, Ticket is the Customizable bean, and after custom attributes are added with a name clash I assert that getEntity(Ticket.class) still reports PUSH. Both beans need a non-default value. If the default were used, the assertion would pass even with the copy still missing.

I also want coverage for StaticListEntity directly, with a String key and not only the Integer- and String-specific subclasses already imported. I can make an anonymous subclass with a "code" attribute, a "label" attribute and a trivial parseKeyFromText. I add one value, CZ with the label Czechia, and assert that createEntityData yields exactly one row whose values map code to CZ and label to Czechia. That checks that the key and the label go to the first and second attributes and that nothing extra is emitted.

The assertions should pin down three things. The list response keeps the loading type even though it drops the attributes. The custom rebuild keeps it alongside the renamed clashing attribute. The static list produces data keyed by attribute name. The new imports are just EntityLoadingType and StaticListEntity. No existing assertion in this test needs to change.